The `onFieldChange` override in `PapJudgementDocumentBinding` takes its parameters as `n`, `o` and `n2`. These names say nothing about what each value means. The sibling document bindings are moving to one descriptive set of names for the same override: the local field slot, the observed object, and the field id. This class should match them. It is one of the larger bindings, with two dozen slots, so anyone tracing why a view did not refresh has to keep working out which integer is which. Behaviour must stay exactly the same.

Today `onFieldChange` in this binding takes three parameters named `n`, `o` and `n2`. It switches on `n` across slots 0 through 23. Each case casts `o` to `MutableLiveData`, `MediatorLiveData` or `SubmitDocumentDataModel` and passes it to a per-field handler such as `onSelectedFileNameChanged`, `onValidJudgementChanged` or `onModelStateChanged`, together with `n2`. If `n` matches no case, the `default` branch returns false. The logic is fine. The problem is that the names hide which integer is the local slot and which is the field id the handler checks.

Other bindings in the project are being given the same treatment. `SubmitDocumentBinding30` had `localFieldId`, `object`, `trigger`. `SubmitDocumentPanBinding2` and `CoAppAadhaarCardBinding` had `i`, `obj`, `i2`. `SubmitDocumentIncomeSelfBinding` had `localFieldId`, `object`, `i1`. All of them are converging on `localFieldId`, `object`, `fieldId`. I'll use exactly those three names here so the dispatch reads the same in every binding.

I chose a pure rename over restructuring the switch. I could reorder the cases ascending to match the other bindings, or pull `default` to the end. Neither changes behaviour, but either one widens the review and mixes style churn into a naming change. The cases run from 23 down to 0 with `default` first. I'll leave that order, every slot number, every cast and every handler name as they are. That way the only difference a reviewer can find is the parameter names.

The handlers the cases call are defined elsewhere in the class. Their own parameter names don't have to change for this to compile, because Java passes arguments by position, not by parameter name. The override still matches the base `onFieldChange(int, Object, int)`. I should still check whether those handlers name their second parameter something like `n`. If they do, renaming it to `fieldId` would be consistent, but it isn't required and may belong in a follow-up. I also need to make sure nothing else in the method still refers to `n`, `o` or `n2` after the rename. In the switch, every reference has to move together, or the code will fail to compile. A missed reference can't silently bind to something else unless a field with that name exists in the class. I'll check for fields named `n`, `o` or `n2` to be sure.

There is a real hazard nearby, and the comments in the sibling bindings point at it. Each slot here has to match the slot used at registration in `executeBindings`. A mismatch sets the wrong dirty bit and leaves a view stale. This change doesn't touch slot numbers, so that mapping stays as it is. It is also the thing a careless edit could break. While I'm in the file, I'll confirm that no case label or handler pairing moves.

For tests, the behaviour to pin down is the dispatch itself. Take a few representative slots: 0 for `selectedFileName`, 8 for the `MediatorLiveData` judgement flag, 16 and 20 for the two model callbacks, and 23 for the last slot. Changing the observed value at each of those should invalidate the binding and update the bound view. An out-of-range slot should still return false. A binding test that sets LiveData values through a lifecycle owner and checks the rendered views after the bindings run would cover this. Beyond that, a clean compile and unchanged behaviour on the judgement document screen are enough.